The K-line chart misbehaves once data arrives in several batches or a window is flat. Resetting the view shows only the size of the last batch instead of the newest rows of all loaded data. A new batch does not always bring the view to the latest rows. Williams %R throws on a window whose high equals its low. The DMA pane divides by a zero range. Merged data for period 7 keeps stale indicators. Stepping right before any data is loaded crashes. The chart should stay stable and correct in all these cases.

Several independent faults share one cause: the view assumes the data arrives in one batch and always varies. Today `clearTabIndex` takes `lastCount` from `dataCount`, and its own comment says that counts only the last batch. After a prepend or merge, reset then positions `startIndex` as if the chart held only that batch. I want reset to use `klineData.length` when data exists, and to fall back to `dataCount` only when `klineData` is null. The `dif` allocation has a similar mismatch. It is sized from `dayCount - 1` while the loop around it is driven by the data, so it can be too short. I am switching it to `dataCount` so it has one slot per row of the batch. I should check that the loop that fills `dif` really runs over `dataCount` rows and no more.

For positioning, the non-replacing branch only ran when `scrollAction == -1`. For any other action value that the earlier branch did not catch, `startIndex` kept its old value, which can point into the wrong rows once new data lands. I am dropping the `scrollAction` condition so that every non-replacing load calls `updateBarSize` and shows the newest `visibleCount` rows. The earlier branches still decide their own cases first, so the scroll-driven paths they handle keep their behaviour. I will re-read that first branch to confirm it still catches the actions it is meant to.

The arithmetic failures come next. `computeWilliamsR` divides by `max - min`. A flat window of 14 or 28 rows throws ArithmeticException, and the doc comment says the caller just prints it, which leaves `wrValues` partly filled. Dividing by `Math.max(1, max - min)` keeps the formula for normal windows and gives 0 for flat ones, since the numerator is also 0 there. I am updating the doc comment to match. In the DMA drawing, `diffMax` can be zero and is later used for scaling, so I restore the canvas and return early. The restore is needed to keep save/restore balanced. For the DDZ pane, the catch blocks swallowed the exception and left `y1`/`y2` at whatever they held before, so a line could jump. Falling back to `ddz0`, the baseline, is more predictable.

There is also state that is never reset. `suplMinBase` and `suplMaxBase` are cleared before the supplementary loop but `suplMaxGap` is not, so a gap from an earlier pass can carry over. I am clearing it alongside them. The dx == 5 step-right path reads `klineData.length` with no null guard. A key or gesture before the first load would crash, so it gets the same null check used elsewhere.

In `setKlineData`, the branch that swaps in `v2`, `v3` and `sign2` does not recompute indicators. When `period == 7`, BOLL, WR and DMA would still reflect the old arrays. I am recomputing all three there. Each call sits in its own try/catch, the same way the other callers handle them, so one failing indicator does not stop the others. I am unsure exactly what period 7 stands for. I am keeping the recompute limited to it rather than guessing that other periods need it, though that deserves a look.

Tests should cover these cases. A flat 28-row window should give WR values of 0 with no exception. A DMA pane with constant values should draw nothing and leave the canvas state balanced. After loading two batches, reset should show the last `visibleCount` rows of the whole array. A non-replacing load with a non -1 scroll action should move to the newest rows. The dx == 5 step should do nothing when `klineData` is null.